Several places turn an ARGB int into a Compose color by going through `DsButtonKt.toColor`, which is a button-design helper. Colour conversion should not depend on the button component, and the call sites, this meta view's text colour among them, should use the standard Compose colour conversion. Their output should stay the same.

In `EatsMetaView`, when `textColorAttr` is set, I resolve it with `ThemeAttrs.resolveColor(c, context)`, pass the int through `DsButtonKt.toColor`, and wrap the result in `Color2`. If the attribute is null, the code falls back to `StringUtils4.defaultTextColor()`. The only reason `DsButtonKt` is imported here is this conversion. The same pattern shows up in the spinner builder, the draw scope's paint colour comparisons, the search info span styles, and the brand text composables. Each of them borrows a button helper just to turn an int into a colour.

I'll call Compose's `Color(Int)` directly, importing `androidx.compose.ui.graphics.Color` here and using `ColorKt.Color` from the Java files, and I'll drop the `DsButtonKt` import. I'm assuming `toColor` is a plain int-to-Color conversion, so it's worth confirming that it doesn't adjust alpha. The null path stays untouched. A test should resolve a known colour attribute and check that the `value` is the same as before, and that a null attribute still gives the default text colour.